The update dialog content still uses our own local names for its composable interface, for the click callbacks it hands to the "Instalar", "Permitir instalar", install-copy and "Más tarde" entries, and for the spacing it gives the column. The settings and shift screens, and the `RideOfferUi` components those buttons go through, are moving to Kotlin's standard function types. This dialog needs to follow, so it keeps compiling against them and its callbacks can pass between screens without adapters. The dialog must look and behave exactly as it does now on every branch.

Right now `UpdateDialogContent` implements `ComposableFunction`. Every remembered click action it builds is cast to `DeleteCallback` before it goes to `RideOfferUi.InfoBadge` or `RideOfferUi.MenuItem`. These actions include the `ConfirmCallbackHolder` for "Permitir instalar" and the `StateAction` wrapping `onLaterClick` for "Más tarde". The column's spacing is built as a `Spacing(4.0f, new MergedHelper((byte) 6))` and passed to `ColumnLayout.measurePolicy` with `Alignments.start`. `DeleteCallback` is an odd, unclear name for what is only a no-argument action. The same pattern is being replaced elsewhere: `SettingsSection` now implements `Function3` and takes a `Function0` toggle, and `SettingsScreenContent` passes a `Function0` to `RideOfferUi.MenuItem`. So the `RideOfferUi` parameters probably expect `Function0` now, and this file's casts would no longer match.

I plan to switch the class to implement `Function3` and replace each `DeleteCallback` cast with `Function0`. I will not add a thin adapter around the old type. An adapter would keep a second callback vocabulary alive just for this file, and other screens have already dropped it. For the column, the spacing value becomes a `SpacedArrangement` with the same 4.0f gap and the same helper argument. That is the type `measurePolicy` should take, and the layout stays the same. The composer calls already use `end(false)`, unlike the `endGroup` calls being renamed in the other screens, so the group handling here needs no change. The comment's rule still holds: every branch opens its own key and closes with a `false` end.

One edge case matters. The casts happen on whatever `rememberedValue` returns, and that can be a value cached from an earlier composition. Every holder class stored there must actually implement `Function0`, or the first composition fails with a cast error instead of a compile error. I still need to check `ConfirmCallbackHolder`, `StateAction` and the install-button holders. Other classes that implement or consume this dialog probably need the same type swap. Any call site that builds it with a `ComposableFunction`-typed reference also needs a look.

A test should render each state and confirm the result matches the current dialog: progress, install button, permission request, and the failure or download path. It should tap "Instalar", "Permitir instalar" and the install-copy button and check that each one reaches the view model action it reached before. It should also confirm "Más tarde" appears only when the update is not urgent, and that tapping it calls `onLaterClick`.